The dialog and item binding classes in the base library, such as the refuse dialog's binding, are tied to a home-grown `binding` package: they implement its `BindingRoot` interface and look up child views through `ViewFinder.findChildView`. Because of this, callers and shared helpers that work with standard AndroidX view bindings cannot treat these classes like any other binding, and we have to keep maintaining a private duplicate of library code. These bindings should instead conform to the standard AndroidX ViewBinding contract. Their behaviour should stay the same, including which views are required and the missing-ID error.

Right now `DialogRefuseBinding` implements `binding.BindingRoot`. Its `bind` method walks a labelled `missingId` block and sets `id` before each lookup. It resolves `agreeBtn`, `agreeNoBtn` and `textView13` through `textView15` with `ViewFinder.findChildView(rootView, id)`, casts each result, and breaks out on the first null so that the failing ID is reported. The structure itself is fine. The problem is only the dependency on our own `binding` package, which duplicates what `androidx.viewbinding` already provides.

The smallest faithful fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup site. The labelled-break pattern, the cast types and the order of lookups stay as they are, so the first missing view is still the one reported. I could rewrite `bind` to use plain `findViewById`, but `findChildViewById` keeps the existing semantics of searching the root's children. It also matches what the other binding classes are moving to. `getRoot` probably already satisfies `ViewBinding`'s method, but I should confirm its signature and return type.

The same conversion applies to the privacy, permission, share and item-permission bindings, and probably to others. After that I need to check whether anything still references `BindingRoot` or `ViewFinder`, and the module needs the viewbinding artifact on its classpath. A test should inflate `dialog_refuse`, bind it, and check that all five fields are non-null. It should also confirm that removing one of the IDs makes `bind` throw with that ID in the message.